The data classes and background tasks (IDDemoBan, IdDemoScan, QueueRequest, DemoQueryTask, RequestSyncTask and others) check constructor parameters for null and compare fields in equals through a helper whose name, e.o.c.f_2, says nothing about what it does. Readers can't tell at a glance that these are null checks and null-safe comparisons. The checks should use the standard Kotlin runtime intrinsics, so intent is clear and there is no dependence on an opaque helper. Behaviour should stay the same: null arguments are rejected, and equality holds only when all fields match.

In IDDemoBan's constructor, each reference parameter (actionName, guestName, guestAge, guestGender, reason, license) goes through e.o.c.f_2.d along with its own name as a string. That pattern reads as a non-null parameter assertion. In equals, the same fields are compared with e.o.c.f_2.a, which from its use looks like a null-safe equality test. actionId, actionStatus and scanTime are compared with ==. The problem is readability and dependency. The helper's name is unclear, and every class that uses it is tied to it.

I'll replace d with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and a with Intrinsics.areEqual. Their meaning is well known, and they keep the same call shape: value plus parameter name, or two values. I considered plain Objects.requireNonNull and Objects.equals. Switching to the Kotlin intrinsics keeps the same semantics the existing calls probably had, including the style of exception raised for a null parameter. I still need to check that the Kotlin stdlib is on the classpath for this module; it probably is if the other Kotlin-facing code builds. The primitive comparisons and field assignments stay as they are.

The same swap has to happen everywhere the helper appears. That includes IdDemoScan, QueueRequest, DemoQueryTask (both the parameter checks and the table/requestType string comparisons in doInBackground) and RequestSyncTask, plus any remaining files, so the helper can eventually go. Edge cases: areEqual must still treat two nulls as equal and null versus non-null as unequal. A test should construct IDDemoBan with each reference parameter null and expect an exception naming that parameter. It should also check that equals returns true for identical field values and false when any single field differs.